The session's stored product-summary accessor is being retired, so the invest income detail screen must still send a product summary built from the session when it loads product details and agreements. Otherwise these requests break or carry outdated product data.

This presenter reads the summary from `getSession().getProductSummary()` in two places. One is the product-detail fetch, which passes it to `productRepository.fetchProductDetail` with `productCode`. The other is the agreement fetch, which passes it to `agreementRepository.fetchAgreement` with `productCode`, `1` and `type`. Both reads sit inside `fetch()`, so the summary reflects the session when the request runs. The comment there relies on that timing, and I keep it by switching only the accessor to `toSummary()` in place.

I add no null guard here. The code already dereferences `getSession()` directly, and adding a guard would change behaviour beyond this rename. Every other caller must switch in the same change, because the old accessor is probably removed: the index, aggregation, collective, order, fund, stable, collective-pay and insure screens. The resource-item filters that used `userId` now need `productCode`. Tests should check that both repositories receive the summary produced at fetch time, with `productCode`, `1` and `type` passed through unchanged.